When asigExc is 2 and e48_B is 1, the S51P2 check on the B2_5P/B2_6P/B2_7P sum compares against the same 3100-based reference that S51P1 uses. The error message quotes that value too. In the e48_B = 1 case, S51P2 should check against the 2800-based reference and show that amount. Otherwise declarations are flagged wrongly and users see the wrong threshold.

Today, once asig._asigExc_f is 2, two checks run against the sum B2_5P_f+B2_6P_f+B2_7P_f. S51P1 fires when the sum is below part2550. S51P2 fires when the sum is below part2550 and asig.e48_B is 1. Both use the same bound and print the same number, so S51P2 adds nothing distinct. The rule says that when e48_B is 1 the floor is the 2800-based reference, which part2550_1 probably holds. I still need to confirm how and where part2550_1 is computed in this method.

The fix is to compare S51P2 against part2550_1 and pass that same value into the fillParams message, so the reported amount matches the test. S51P1 keeps part2550, and the asigExc != 2 branch keeps its rule. I also rewrite the comment so it names both references. The condition guarding S51P1 is only partly visible, so I should confirm it still behaves as intended when e48_B is 1, in case both errors fire together.

Tests should pin down:
- with e48_B = 1, a sum between the 2800-based and 3100-based amounts does not raise S51P2;
- a sum below the 2800-based amount does raise S51P2, with part2550_1 in the message;
- S51P1 behaviour is unchanged.